TimelineController's constructor contains statements whose results are thrown away. It builds a list of Theme values that is never kept, and it reads the clip height dimension without storing it. They do nothing and make readers wonder what they are for. They should go, leaving the controller's behaviour unchanged.

The constructor starts by evaluating a new ArrayList built from Arrays.asList(Theme.values()) and discards it. Later, right after reading clip_width into w, it calls getDimension for clip_height and ignores the result. Neither has any effect that matters. Building a list from an enum array and reading a dimension resource don't change any state the controller relies on. Once the list is gone, the ArrayList and Arrays imports have nothing left to serve, so they go too. Theme stays imported in case it is used elsewhere in the file, which still needs a look.

I'm deleting these statements rather than keeping the values in fields, because nothing reads them. If the clip height were needed later, it could be read where it is used. The same kind of cleanup is happening in the adapters and the song activity. I expect no change in behaviour, so the existing timeline behaviour is the check: item spacing, side padding and initial index should come out as before.